When a screen opens before any vehicles are loaded, it stays stuck once the vehicle list arrives, because only a broadcast goes out. Server responses can also come back truncated or empty. Screens should continue as soon as vehicles are ready, and the full response body should be read every time.

Once the vehicle list is built, the data source only sends the VEHICLES_READY broadcast through callingContext. A screen that opened with no vehicles, probably through LiveActivity.openDataSource, is waiting on its dataRequestor callback, and nothing calls that callback here. So I'll call dataRequestor.dataReady() right after the broadcast. I keep the null check because a data source may have no requestor attached. The broadcast stays as it is, since other listeners probably rely on it. I should still look at whether any requestor also reacts to the broadcast, because that one would refresh twice.

The read loop stops as soon as in.available() returns zero. That method only reports bytes that are already buffered, so on a slow connection the loop quits early and the body comes back partial or empty. Reading until read() returns -1 fixes this and gets the whole stream. Tests should cover a list that starts empty and fills in after a sync, and responses that arrive in chunks.